The guide copy task hands MainActivity its start type and category as bare literal 1s, so nobody can tell which screen the guide is meant to open. Its first parameter is named `imageName` but holds a full file path. Make the intent readable and the naming accurate, without changing behaviour.

In `runTask`, `params[0]` goes into a variable called `imageName`, yet it is handed straight to `new File(...)` as the destination, so it is a path, not a name. I'll rename it `imagePath`. The copy-only-if-missing logic and the asset lookup stay as they are. In the success branch, the intent to MainActivity sets the "start_ype" and "start_category" extras to the literal 1. Those numbers only mean something to MainActivity, so I want them to come from named constants there: `START_TYPE_CATEGORY` and `START_CATEGORY_TUTORIAL`.

I'll reference constants on MainActivity rather than declaring private ones here. That way the sender and the reader share one definition. MainActivity has to declare both constants, and both must equal 1 so that the guide still lands on the same screen. I'm leaving the extra key strings alone because they must match what MainActivity reads; that side still needs a look. While I'm at it, I'll rename `i_start_app` to `intent` in GuideButtonListener for consistency. A test should check that, after a successful copy, the launched intent carries both extras with the expected values.